Equalizer settings do not survive leaving the screen: band levels, the chosen preset, bass boost strength and reverb fall back to defaults when it reopens. Choosing a named preset also applies the wrong engine preset. The saved settings should come back exactly as the user left them.

Right now the bass knob scales its 0..19 position by 52.63158 into a 0..1000 strength. It stores that value in the host's savedBassStrength, sends it to bassBoost, and then calls setBassStrength on the model. The fragment is getting a restore path. When no model exists, it parses the JSON saved under PREF_KEY into an EqualizerModel. From that model it copies seekbarpos into saveLevels, presetPos into presetPosition, bassStrength into strength and reverbPreset into mBassStrength. The knob listener must write to the same host field that the restore fills, which is strength. Otherwise a restored value and a value the user turns to would live in two different places. The model exposes these values as Kotlin properties, so I assign model?.bassStrength directly. The reverb and band listeners get the same renaming. The name mBassStrength holding the reverb preset is unclear, but it is the field the restore uses.

One edge case stays as it is. If bassBoost is null or setStrength throws, the model update is skipped, because the exception is caught before that line runs. A test should check that knob 19 gives strength 1000 and that the model records 1000. It should also check that reopening the screen restores strength, reverb, levels and preset. Finally, it should check that preset position N uses engine preset N - 1.